The handler code and several sibling page classes are cluttered with explicit `(Object)` casts on arguments passed to `isBlank`, `setValue` and `putParam`, and on one return value. These casts do nothing useful. They make the name-handling and alarm-resource logic harder to read and review, and they invite copy-paste of the same noise into new code. I want these calls written plainly, without the casts, across the action handler and the tutorial, gacha and database helper classes. Runtime behaviour must stay exactly the same: blank checks, messages, parameters, table updates and rendering.

Today the action handler wraps almost every argument in an `(Object)` cast. That covers the blank checks on `user`, `uname`, `gname`, `message`, `ginit`, `home_girl_id` and the "resource" parameter. It also covers the values given to `response.setValue` for "message" and to `voice.setValue` for the "V" type tag. The logic around those calls is easy to get wrong. A literal "(null)" counts as empty, each blank name falls back to the other name and then to the replay data, and names over 10 characters set a message that makes the method return early. The casts make that logic harder to follow.

The need is readability, not a bug fix, so the one real risk is changing what the code does. A cast to `Object` does matter in Java when a method is overloaded. With the cast, the `Object` overload is chosen. Without it, a more specific overload such as `isBlank(String)` or `setValue(String, String)` would be picked. Before dropping anything I need to check the signatures of `isBlank`, `setValue` on the JSON type and `putParam` on `AppController`. If each has only an `Object` parameter, or its overloads all behave the same, removing the casts leaves the compiled calls the same. If a `String` overload treats "(null)" or whitespace differently, the name fallback could change without any warning. I would not remove that cast in that case. Keeping the casts and adding a comment is the other option, but it keeps the clutter the task is about. Merging overloads is outside the scope of this change.

The same cleanup applies to the other classes that follow this pattern. `TutorialPage` passes casts to `putParam` for "bg", "game_name" and "name". `GachaPage` does the same for "completed", "userAlbumList", "userGachaInfo", "girl_id", "script_name", "eventInfo" and "loveInfo". `DbHelper` returns `(Object) c`. That return cast is harmless only if the declared return type already accepts a cursor. The comment above it, that the result is null or an open cursor the caller must move, stays accurate either way. Other controllers probably carry the same pattern and are worth a quick search, but I will not widen the change without looking first.

A few edge cases deserve attention even though the control flow does not change. `getParam("resource")` may return null, and `isBlank` must still accept null once the argument is a plain `String` expression. A null `user` must still trigger `resetUserData` and the reload. `message` starts as an empty string and must still count as blank, so the early return is skipped when both names are valid.

Tests should pin down the behaviour around these calls. When both name fields are "(null)", the names fall back to the replay data. When one name is blank, it copies the other. A name over 10 characters produces the message response and leaves the tables unchanged. Requesting alarm resources with a non-blank "resource" returns only voice entries tagged "V", and returns the full enabled rows otherwise. On the gacha side, the "completed" parameter should still come out as "1" or "".